The SHOW_AD command has misleading names. The value passed to the MRAID banner and interstitial adapters as an "ad unit id" is really the ad's markup. The two other fields are labelled as impression and landing URLs but hold a video URL and VAST. Callers and tests read HTML through a getter named for an ad unit id. The names should match the payload so nobody mistakes the content.

Right now ShowAdCommand stores adUnitId, impressionUrl and landingUrl and exposes getAdUnitId and getLandingUrl. StandardAd, InterstitialAd and the two server adapters pass getAdUnitId straight into MraidBannerAdapter or MraidInterstitialAdapter, which render it as markup. The test already asserts that getAdUnitId returns "<p>ad</p>", and that a loaded banner's getAdUnitId contains "server-ad-1", which shows the value is HTML. I'm renaming the fields and getters on ShowAdCommand to html, videoUrl and vast, with getHtml and getVast. The banner object the loader returns gets the same getHtml rename. Keeping the old names and only adding doc comments would leave every call site misleading.

It is a pure rename, so behaviour stays the same. Every caller of the old getters has to move over, including the JSON parser that builds the command. The class and adapter doc comments also need updating. In the test, only the accessor names change. The assertions should still pin down that the first command carries "<p>ad</p>" and that the server banner's HTML contains "server-ad-1".